The room-list item binding for the item_room_info layout can only be built through its constructor. Every adapter or screen that shows a room card has to inflate the layout itself, look up each child view by hand and pass all of them in the right order. That is repetitive and easy to get wrong, and a missing view only shows up later as a confusing crash. I want this binding to offer the usual view-binding entry points: inflate, optionally into a parent, or bind to an existing view. A missing child should fail at once with the resource name of the absent ID.

Right now ItemRoomInfoBinding holds a FrameLayout root and seventeen child views, and it exposes only getRoot(). Nothing in the class knows which layout it belongs to or how to find its children. Each caller therefore repeats the lookup work. A caller that forgets a view, or passes two TextViews in swapped order, still compiles. The sibling bindings for the mine-row and the my-room fragment have the same gap and are getting the same treatment, so I want all of them to share one shape.

I'll add the three static factories that view binding normally provides. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attaching. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.item_room_info with attachToParent set to false. That lets the parent supply layout params. If asked, it then calls parent.addView(root) itself. This matters because inflating with true would return the parent rather than our FrameLayout, and bind would then cast the wrong view. The third factory, bind(View), does the actual lookup.

In bind I use ViewBindings.findChildViewById for each ID in turn and keep the current ID in a local. A labeled block, missingId, is broken out of on the first null. After the block there is a single exit path: it resolves the ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to returning null or a partially filled binding. The fields are all @NonNull, and failing at bind time names the exact culprit instead of deferring the crash to whichever adapter touches the field first. The labeled block avoids seventeen copies of the throw.

The IDs come from the layout. They are container_item, container_locked, fl_tags, iv_certification, iv_country, iv_cover, iv_online, iv_room_bg, iv_type, ll_logo, roo_tag_view, svga_border, svga_effect, tv_country, tv_online_num, tv_room_des and tv_room_name. The name roo_tag_view looks odd, and I'm not sure why it is spelled that way. I have to use it as the layout declares it, so I need to check the XML rather than "fix" it here. Each lookup is typed to the field it feeds: ConstraintLayout, FrameLayout, FlowLayout, AppCompatImageView, ImageView, CircleImageView, SweetSvgaView, SvgaView, RecyclerView, RoomTagView and TextView. A wrong type would surface as a ClassCastException.

The final constructor call has to pass arguments in exactly the constructor's parameter order. Several arguments share a type, such as the four TextViews, the three AppCompatImageViews and the two SweetSvgaViews, so a swap wouldn't be caught by the compiler. I'll match them against the existing constructor signature carefully. The root is cast to FrameLayout, matching the rootView field. The class will also probably need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R, as the sibling bindings do. Existing call sites that use the constructor can stay as they are, but they're worth migrating later.

A test should inflate the layout and assert that every field is non-null and that getRoot() is a FrameLayout. With attachToParent true, it should check that the parent now contains the root. It should also bind a view tree lacking one ID, for example a bare FrameLayout, and assert that a NullPointerException is thrown whose message contains the first missing resource name, container_item. That confirms the lookup order and the error text.